In the family leave-request list, rows sometimes show a level or charm badge that belongs to a different user after scrolling. This happens when the current applicant has no level info or an empty badge URL. Each row should show only its own applicant's badges, or none.

In the adapter's convert logic, the level and charm badges load into iv_level and iv_charm_level only when getUserLevelVo() is non-null and the matching URL is non-empty. When either condition fails, nothing touches the ImageView. With RecyclerView recycling, the view keeps whatever drawable the previous row put there. A Glide request still in flight from the earlier bind can also land later and overwrite it. That is why a stale badge appears.

I'll reset both views at the start of that block, before the null check. For each view I cancel any pending Glide request with GlideApp.with(context).clear and then set the drawable to null. The existing conditional loads stay as they are. I prefer an unconditional reset over adding else branches for every path because one reset covers the null-vo case and both empty-URL cases. Clearing the Glide target matters as well, since a late callback would otherwise undo a simple setImageDrawable(null). A test should bind a row with both badges, then rebind the same holder with a null UserLevelVo and with empty URLs, and check that both views end up with no drawable.